After a transition that has its own screen, the issue view can show the wrong status, or animate a move that never happened here, when the refreshed issue arrives. A fetched issue should simply show its current status. Only a transition made directly on this screen should animate into done.

When a fetched issue arrives, the present code passes the previous issue to displayData as oldIssue. displayData seems to use that to animate the status change from the old status, for example playing the move into done. That makes sense when the change was made on this screen. When the status changed through a transition's own screen, or somewhere else, there is no move here to finish. The leftover old status then probably replays or half-plays the animation, and the wrong label can stay visible. I am making the fetch path always pass oldIssue = null, so a fetched issue renders its status as it is. Transitions made on this screen are handled on another path, which I still need to check, and they keep their animation. scrollToComment still uses the real oldIssue, so first-load scrolling is unaffected.

The test should do a screenless transition, then one with a screen that moves to Done. It should check that the model status and the shown status both end up as "Done". It should also hand the transition screen's result back in the order the system uses: pause and stop the issue screen, restart it, then deliver the result. That ordering is probably what exposes the bug.